A mass push from the admin console stops partway when one recipient in the looked-up list has no username. Recipients after that one get nothing, and the push view can be left looking busy indefinitely. Every other recipient should still get the push, and the view should always return to idle when the send ends, whether it succeeded or failed. While a send is still running, the form should not start another send or re-evaluate its fields. Without this, admins can't trust that a mass push reaches everyone.

In `MassPushView`, `sendPushes` loops over the looked-up `PushMessage` list and calls `sendPush` on each with nothing guarding it. The message here contains "[username]", so a recipient whose `username` is null probably makes the substitution throw. That exception leaves the loop, so everyone after that recipient is skipped. It is then caught by the outer handler, which only prints it. `processing = false` is only reached on the normal path, so after a failure the flag stays true. Each accepted Send click also starts its own thread, so a second click can overlap a send that is still running.

I'll catch and log exceptions per recipient inside `sendPushes`, so one bad entry costs only that push. Filtering out null usernames beforehand would only cover this one cause, and a user with no name can still be pushed to. I'll also reset `processing` in the outer catch. I'll set it true on the render thread as soon as the click is accepted, not on the worker thread, so the next frame already sees it. The Send handler then returns early while `processing` is true. `checkFieldsForChange` still passes input to the fields but skips re-evaluation while processing, so the cached contents stay fixed during the send. Its doc comment needs to say this.

The test wraps `engine.actionResolver` in a proxy so that `populateRegInfoUserGroup` fills in Android recipients 11 and 12, with 11 having a null username. It then fills in the form, taps Send, and polls until `processing` clears. It asserts that the view is idle and that the platform log records `pushMessageAndroid`, which shows recipient 12 was still pushed.